The diet chart screen handles failures badly. When the request fails, it shows a "Retrying please wait" toast and reloads at once, with no pause and no limit. A dead connection therefore spins through progress dialogs and toasts without end. A server error status is not treated as a failure at all, even though it returns no body. Both cases should stop on a persistent "Something Went wrong." message with a Retry action, so that the user decides when to try again.

At the moment `onFailure` dismisses the dialog, shows a toast and calls `loadChart()` straight away. Each `loadChart` call runs `startprogress()` and enqueues another request. While the network stays down, that loop never ends and flashes a dialog and a toast on every pass. The other route to trouble is `onResponse`. Retrofit calls it for HTTP error statuses too, and then `response.body()` is null. The handler goes on to read that body, which probably crashes, or at best leaves the screen in a bad state. The code that follows it assumes a list is there.

My fix starts in `onResponse`. If the body is null, I pass it to `onFailure` with an `IOException` built from `response.toString()` and return. That way a bad status and a lost connection share one path. I do this before `dismissdialog()`, because `onFailure` dismisses the dialog itself. The comment warns that each `startprogress` must be matched by exactly one dismiss. Routing through `onFailure` keeps it to one.

In `onFailure` I swap the toast-and-reload for an indefinite `Snackbar` on `android.R.id.content`, with a "Retry" action that calls `loadChart()`. Each retry is then one user-driven attempt, which also opens only one dialog. I could have added a delay or an attempt counter, but that would still retry without the user asking. The same null-body guard is going into the sibling activities, so those screens also treat an error status as a failure.

A test should pin down three things. An error status leaves the snackbar visible and starts no further request. Tapping Retry issues exactly one new call. A successful body still renders the chart.